Our Rx callbacks signal results by casting the emitter to RxJava's internal SingleCreate.Emitter and calling its short-named methods a and b. That ties us to internal implementation classes that can change or be renamed. Results and errors should go through the public emitter interface.

In ResponseAdapter the callback receives a SingleEmitter. It casts it to io.reactivex.internal.operators.single.SingleCreate.Emitter. When error is non-null it calls a with a new Exception built from error.a, and otherwise it calls b with str. Those short names on an internal class don't say what they do. The cast also fails with a ClassCastException if the emitter ever comes from somewhere other than Single.create, for example a test double. SingleEmitter is the public contract and already exposes onError and onSuccess. I'll keep the same two branches and the same arguments and call those methods instead. Then the internal import can go.

The same pattern shows up across many callbacks. These include the Single emitters in QueryResponseAdapter, DriverChannelLookup, ChannelCreateHandler and the Kotlin adapters. Completable emitters use CompletableCreate.Emitter, where b is onError and a is onComplete. All of them should be migrated together so no internal imports remain, and I still need to check the files I haven't reviewed yet. A test should check two cases for ResponseAdapter. With an error, the subscriber gets an Exception carrying error.a. Without one, the subscriber receives str.